In the Lobby screen, several reward paths use names that say the wrong thing. The method that schedules the coin reward dialog is named as if it handled cards, and its argument is called `id`. The cheater-card reward takes a ticket count that is also called `id`. Listener callbacks use `id` and `badge` for what are really a payout and a ticket count. This misleads anyone working on the reward flow and makes it easy to pass the wrong value. The names should say what each value is, and runtime behaviour must stay exactly the same.

Today, when the rewarded-video callback fires with `coinsVideoPending` set, Lobby calls `scheduleCardReward(rewardAmount, 0L)`. The dialog listener's `onReward` calls it too, with `currentCount` and a delay. Inside, it posts a `RewardDialogTask` carrying that integer. So the value is a coin amount, not a card identifier. `showCheaterCardReward(id)` formats `dialog_reward_cheater_card_message` with that value and hands it to `GameUtils.addTickets(context, 7771, id)`. That makes it a ticket count. In `onPlayVideo(boolean isLuckyTicket, int id)` the value goes into `rewardAmount`, so it is a payout. `onBonusGranted(int badge)` simply forwards to the cheater-card reward, so `badge` is also a ticket count.

The cause is vague naming. `id` turns up in three places with three different meanings, and "card" in the scheduler name clashes with the separate cheater-card flow. I'm renaming the scheduler to `scheduleCoinReward` with a `coins` parameter, and the cheater-card parameter to `ticketCount`. `onPlayVideo`'s value becomes `payout`, and `onBonusGranted`'s becomes `ticketCount`. I'm keeping `showCheaterCardReward` as it is, because it does show the cheater-card dialog. The message resource and the `7771` argument also stay untouched. I'm not adding wrapper types or constants, since the goal is clarity without a change in behaviour.

Scope and risk come next. The scheduler is private, so its callers are the video-completion runnable and `onReward`, and both get updated. The `onPlayVideo` and `onBonusGranted` parameter names sit on an anonymous listener implementation. Java doesn't tie parameter names to the interface, so the interface declaration doesn't have to change. It is probably worth a look anyway, to keep its names consistent. `RewardDialogTask`'s constructor parameter may still carry an unclear name and could be checked too. The `rewardAmount` field already reads sensibly.

No logic changes, so a test should confirm that nothing changed. Completing a coins video with `rewardAmount` set should still post a `RewardDialogTask` with that amount and no delay. `onReward` should still schedule with the delay it was given. `onBonusGranted(n)` should still show the cheater-card message formatted with `n`, and on confirm it should add `n` tickets under 7771.